Many layout calls across the app still pass raw -1 and -2 for width and height. These include window sizes, dialog attributes, view layout params and popups. The code only reads correctly thanks to comments like "-1 is MATCH_PARENT". These should read as the named Android sizing constants, so intent is clear and behaviour stays exactly the same.

In PkFragment the dialog window is sized with setLayout(-1, -1), and then attributes.width and attributes.height are set to -1 again. Comments explain that -1 means MATCH_PARENT. Nothing is broken. The problem is readability: a reader has to know the sentinel values, and the comments carry the meaning. Using ViewGroup.LayoutParams.MATCH_PARENT (and WRAP_CONTENT where -2 appears elsewhere) has the same values, so behaviour cannot shift. I use the ViewGroup constant everywhere, rather than per-class aliases like WindowManager.LayoutParams.MATCH_PARENT, so the whole codebase reads one way.

The same pattern repeats in other dialogs, adapters, activities, a PopupWindow and a Gallery. I update them together, and keep computed sizes such as the three-quarter screen height untouched. Each file needs ViewGroup imported; PkFragment probably already has it, but I should check. The old comments explaining -1 are now redundant and could be trimmed later. No test is really needed beyond confirming the build compiles and that dialogs still fill the screen.